On the withdrawal screen, typing just "." as the amount and pressing OK throws an unhandled number-format error in both the Alipay and the bank-card forms. The screen should instead show the usual "请输入提现金额" toast and stay open, as it does for an empty amount.

In MyEarningsTiXianActivity both submit paths check only that the trimmed amount text is non-empty, then pass it straight to Double.parseDouble. Text like "." gets past TextUtils.isEmpty, and the parse throws NumberFormatException, which nothing catches. I'll wrap each parse in a try/catch. On failure it shows the same "请输入提现金额" toast and returns. Reusing the empty-amount message keeps things the same for the user, and it avoids a separate pattern pre-check that could drift from what parseDouble accepts. The parse comes before the name, account and bank checks, so a bad amount is reported first even when those fields are blank.

While in the card branch I noticed that the account check calls RegexpUtils.isBankCard on Bank and negates the result. It should validate Number, so I'll fix that too. The test fills the Alipay fields, enters "." and expects the toast. It then switches to rb_card, checks that ll_card becomes visible, enters "." there, and expects exactly two toasts in total and that the activity is not finishing.